The JS-bridge tests for the web app viewer only check a few of the protocol commands. Storage, pay, open-URL, event (message dialog) and window (refresh on resume) have no checks at all, so any of them can break without a test failing. I want tests for each. A value stored with CLIENT_STORAGE should come back when read. CLIENT_PAY should report unpaid. CLIENT_OPEN_URL should start a new viewer with the given url and title. CLIENT_EVENT should show and then hide a message dialog. CLIENT_WINDOW with refreshOnResume should cause a refresh event to be sent to the page after the activity pauses and resumes.

The test class builds a WebAppViewerActivity through Robolectric with a WebViewerParams that has the client tool turned on. It keeps the activity and a ShadowWebView, and a post helper sends protocol messages into the page. The existing tests check titles, visibility and the last evaluated JavaScript for a few commands. Several command handlers have no tests. I want each one pinned by what the page or the user can observe, which is either the trigger(...) JavaScript evaluated back into the WebView or an Android side effect.

The window case needs the activity lifecycle driven after setup. Right now setup keeps only the result of get(), and the controller is thrown away. I'll store the ActivityController in a field and take the activity from it. Then a test can call controller.pause().resume() and check what onResume does. The other way would be calling lifecycle methods on the activity directly, but the controller is the supported route and it keeps the shadow state consistent.

For storage, I write a key with a value and then read the key without one. The last evaluated script should contain trigger("CLIENT_STORAGE", {"value":"v"}). In the same test, CLIENT_PAY with an empty object should answer {"paid":0}. The match is on an exact substring, so the JSON key order and spacing the bridge emits matter. That is probably how the handlers format it today, but I still need to check the serializer.

For open-URL, the next started activity should be WebAppViewerActivity carrying a webViewerParams parcelable with the given url and title. I'll use a loopback address on port 9 so nothing real is fetched. For the event command, type 1 with a message should show a dialog, and I can find it with ShadowDialog.getLatestDialog(). Type 2 should dismiss that same dialog instance, so I'll keep the reference and check isShowing() flips to false.

For the window command, posting refreshOnResume with type 2 must not evaluate anything straight away, so getLastEvaluatedJavascript() stays null. Only after a pause and resume should trigger("CLIENT_REFRESH_EVENT", {"type":2}) show up. The null check before resume matters because otherwise an eager trigger would also pass. These tests only need new imports for assertFalse, Dialog, ActivityController and ShadowDialog. The handlers themselves should not need changes if they already behave as described. If a test fails, that points at a real defect to fix in the activity and not in the test.